Bulk operations on a batch of vouchers stop working partway through. When saving, one voucher whose business-collaboration processing yields nothing ends the whole batch early, so the vouchers after it are skipped. When no process bean exists for the type, deleting removes only one GL voucher instead of all of them. Every voucher in the batch should be handled.

In the save path, the outer loop calls bcprocess.onSave(voucher) for each voucher. When the returned list is empty, it does `return vouchers`, which leaves the method and silently drops every voucher that comes later in the batch. An empty result for one voucher only means that voucher has nothing to generate, so the right move is `continue` to the next one. The return value stays the same list for callers. In the delete path, when getProcessBean returns null, it calls deleteGLVoucher2 only on the single `voucher` used to look up the type. The else branch already loops over `vouchers`, so I'll loop the same way and call deleteGLVoucher2 on each element.

One assumption: bcprocess and the type lookup come from the first voucher, so the batch probably shares one bctypeid. I'm not changing that. Tests should pin two cases. First, a batch where an early voucher yields an empty bcVchList still processes the later vouchers. Second, deleting a multi-voucher batch with no process bean removes every GL voucher.